The paired Bluetooth button's address is read from its own stored preference, but pairing only saves the button's uuid. V.ALRT, Garnet and KBeacon buttons can then end up with an empty address and fail to reconnect. The address should come from what pairing actually saves.

Today getAddress reads a separate ADDRESS preference and defaults to an empty string, and getButtonMac and getBtButtonAddress both delegate to it. For these buttons the uuid that pairing saves is the Bluetooth MAC itself. The V.ALRT scan screen, for example, saves the picked device with its address as the uuid. So a second key holds the same value, and probably nothing writes it, which is why the address comes back empty. I'll make getAddress return getButtonUuid and drop the ADDRESS constant. Keeping the two keys in sync would also work, but that leaves two copies of one value that can drift apart.

Before I remove the key I still need to search for any writer of ADDRESS. An install that still has that old preference stored just ignores it, which is fine because the uuid is the authoritative value. A test should save a uuid and check that getAddress, getButtonMac and getBtButtonAddress all return it. It should also check that an unpaired state returns whatever getButtonUuid defaults to.